The generated observer dispatcher no longer compiles against the current base classes and utilities, so LiveData values cannot be routed to their targets. The dialog-fragment loading branches need to work with the generic base fragments and pass the right loading payload so show/hide loading behaves correctly. The meal recommendation title should still show the date computed from the birthday plus the postpartum day, using the project's current date helper.

Right now the `when (type)` branches cast `target` to the bare `BaseVmBsDialogFragment` and `BaseVmDialogFragment`. Both are generic over a binding and a view model, so Kotlin rejects these raw casts. I'll use star projections, `<*, *>`, which is what the `BaseVmBsDialogFragment` companion's `dispatchLoadingUI(fragment, entity)` takes. Branch 1 has a second fault: it casts the value to `LoadingEndEntity` and hands it to `BaseVmDialogFragment.dispatchLoadingUi`. That is a show/hide loading dispatch, and its sibling in the dialog-fragment base chooses between `showLoadingUI` and `hideLoadingUI` from a `LoadingEntity`. So the payload should be `LoadingEntity`. I still need to check the exact signature and spelling of `dispatchLoadingUi` on `BaseVmDialogFragment`. The other companions give no clue, since they differ in name and case, for example `dispatchLoadingUI` and `onLoading`.

The title code calls `DateUtils.addDays` from `util.DateUtils` with an explicit "yyyy-MM-dd" pattern. I'm switching the import to `app.calendar.DateUtils` and calling its two-argument `addDays(birthday, day - 1)`. I still have to confirm that helper formats as "yyyy-MM-dd" by default, or the title text changes quietly.

The `mealBean?.day ?: 1` fallback stays, so a missing day still means offset zero. Other targets of this dispatcher probably hit the same raw-cast and helper mismatches and need a look too.

Tests should cover three things:
- A `LoadingEntity` with `isShowLoading` true or false sent through types 0 and 1 reaches the matching show or hide method.
- Type 1 no longer throws a ClassCastException on a `LoadingEntity`.
- The title date for a known birthday and day matches the old formatted output.